The file-backed response body exposes its cached reader as a concrete internal implementation class instead of Okio's `BufferedSource` interface. This ties callers and the field to one implementation and does not fit the source-based API that the body's base class expects. The body should hold and hand out its source as a `BufferedSource`, with behaviour otherwise unchanged.

Today `FileResponseBody` keeps a nullable `bufferedSource` field of type `RealByteSource`. The source method opens the file lazily through `fileSystem.source(contentType)`, wraps it with `SourceBuffers.wrapSource`, caches it, and returns the same object on later calls, so callers share one read position. `close` sets `closed` first and then calls `BitmapConfigs.closeQuietly` on the cached source if there is one. The only problem is the declared type. Nothing in this class needs more than the `BufferedSource` contract, so naming the concrete class leaks an implementation detail.

I will change the field and the three local variables to `BufferedSource` and add the okio import. For the assignment to compile, `SourceBuffers.wrapSource` must return `BufferedSource`, or something assignable to it. That probably needs a signature change there, and `closeQuietly` has to accept a `Closeable` or `BufferedSource`; both still need a look. I am not adding a cast here, because that would hide the mismatch. A test should confirm that two source calls return the same instance and that close releases it.